The date picker dialog fragment reports spurious cancels. Whenever the dialog closes, the listener gets didCancelDatePickerDialog, even right after the user picked a date. When the user cancels, the listener is told twice. Callers that react to a cancel, for example by clearing state or reverting a field, end up undoing a valid selection or doing their cancel handling twice. The listener should hear exactly one outcome per dialog: a date selection or a single cancel.

At present onDismiss always calls fragmentInterface.didCancelDatePickerDialog when a listener is set. The existing comment already admits the problem. Dismissal also happens after onDateSet has reported the chosen date, and after onCancel has reported the cancel, so the dismiss callback adds a bogus or duplicate cancel. I can't drop the cancel from onDismiss entirely, because the dialog can be dismissed some other way without going through onCancel or onDateSet, and that still needs to count as a cancel. So I'll track whether an outcome was already delivered. A boolean, canCloseDialog, is reset to false where the dialog is built (next to where dateForDialog defaults to Calendar.getInstance()). onDateSet and onCancel set it to true before notifying. onDismiss then reports a cancel only while the flag is still false.

Resetting it at dialog creation matters because the fragment can build its dialog more than once, and a stale true must not suppress a real cancel later. I also need to declare the field in the class. It is probably a plain instance field; I should check whether it needs saving across recreation. Tests should pin down three cases. Selecting a date yields one didSelectDateOnDialogFragment and no cancel. Cancelling yields exactly one didCancelDatePickerDialog. A plain dismiss with neither callback still yields one cancel.